The sales screen fragment is hard to read and maintain because it reaches its context, host activity, fragment managers and state checks through short, unclear calls like d0(), X(), c0(), N0(), O2() and a bare i() on the recycler. It also imports Resource from a package that the sibling fragments are moving away from. I want it to use the normal, self-describing Fragment, DialogFragment and RecyclerView API names and to import Resource from the shared common package, matching the other fragments, with no change to what the screen does.

Right now SalesFragment gets a Context through d0() almost everywhere. That covers AppPreferences.getInstance, the PosDatabase constructor, the adapters, the LinearLayoutManager instances, ContextCompat colour and drawable lookups, and every KeyboardUtils.showToast. It passes X() as the activity to KeyboardUtils.showPopup, showAnchoredPopup and the ViewModelProvider. It guards the bottom sheets with N0() and shows them through O2(c0(), tag). It attaches the swipe decoration with cartRecycler.i(...). A reader has to guess what each of these is, and the same cleanup is already under way in SearchProductFragment, SelectionFragment and ProductMenuBottomSheet. That makes this file the odd one out.

From how they are used, I read d0() as getContext() and X() as getActivity(). c0() is probably getChildFragmentManager(), N0() probably isAdded(), and O2 is DialogFragment.show(manager, tag). The i(...) call that takes a new ItemDecoration is addItemDecoration. I am replacing each one with the named method and not wrapping them in local helpers such as a private context() accessor. Helpers would add another name to learn, and the sibling files use the plain framework calls directly, so staying consistent with them matters more. The Resource import moves from data.Resource to common.Resource. SearchProductFragment and SelectionFragment make the same move, the latter from app.data.Resource. That only compiles if Resource really lives in common, so I need to confirm the class is there before this lands.

Behaviour should be identical, so the edge cases are the ones that already exist. The inventory path after a successful stock add still checks that getActivity() is non-null before using its fragment manager. initViewModel still skips the ViewModelProvider setup when getActivity() is null. Both sheet-showing methods keep the isAdded() guard, so a sheet is shown only while the fragment is attached, as the existing comment says. Some calls, such as ContextCompat.getColor(getContext(), ...) and the KeyboardUtils toasts, pass getContext() without a null check. I am not adding checks in this pass, because I don't want to change behaviour in what is meant to be a naming cleanup.

Some names stay unclear after this. The popBackStack-like W0() on the activity's support fragment manager is one, and the overridden i(Canvas, RecyclerView, State) inside the anonymous ItemDecoration is another. I am leaving both alone here. The overridden method in particular needs a look to confirm which ItemDecoration callback it actually overrides before I rename it, since a wrong name would quietly stop the swipe actions from drawing.

Outside this file, every other user of the old Resource packages has to switch to common.Resource in the same change, or the build breaks. The other fragments and the bottom sheets are getting the same treatment: getViewLifecycleOwner, getDialog, ButterKnife.bind and BottomSheetBehavior.setState. The adapters and KeyboardUtils keep their signatures, so nothing there changes.

A test should pin down that the screen still behaves the same. The cart menu and, on tablet, the product menu open as bottom sheets through the child fragment manager under the tags "CartMenuBottomSheet" and "ProductMenuBottomSheet". The "add_on" action picks the sheet or the popup depending on isTablet(). The swipe decoration is still attached to the cart recycler. Toasts such as "Quantity cannot be 0" and "Discount Pre-Applied" still appear. Alongside that, a compile check should show the Resource import resolves to the common package.